The SolsarelView interface uses names that hide what its members do. firstResults, secondResults and thirdResults are really timeline, prefecture and profile results. showOptions, showOptionsError and showOptionSetUp really open the prefecture set-up, the timeline set-up and the profile review. Rename them so the presenter's flow is readable and harder to miswire.

Today PlaceholderFragment backs firstResults with timelineResultSubject, secondResults with prefectureResultSubject and thirdResults with profileResultSubject. showOptions starts PrefectureActivity. showOptionsError picks a timeline mode from the stored optionSetUp. showOptionSetUp stores that option and launches the profile review. Because the names do not say any of this, the presenter reads badly: a PREFECTURE result "shows the options error", and a SKIPPED prefecture result does the same. So I'm renaming each member to match its subject or destination, giving timelineResults, prefectureResults, profileResults, openPrefectureSetup, openTimelineSetup and openProfileReview.

This is a pure rename with no change in behaviour. The fragment overrides, the presenter call sites and the comments that mention the old names all have to change together. Any other implementers of SolsarelView, or test fakes, probably need the same update. A search for the old names should settle that. Existing presenter tests should still pass if they only swap names. They should keep pinning that PREFECTURE leads to openTimelineSetup and that TIMELINE or NONE lead to openPrefectureSetup.